The favorite feedback animation doesn't build. The animator calls a method named `b()` on the Lottie view, and that is not a real public API. It also refers to resource IDs without importing the app's `R` class. The feedback should compile and play its Lottie animation when a favorite changes.

Right now `FavoriteButtonAnimator`, in its animator set's `onAnimationStart` listener, makes the container visible and then calls `animationView.b()`. That name isn't part of `LottieAnimationView`'s public API, so it won't resolve. Lottie's documented call for starting playback is `playAnimation()`, and that is clearly what this line means to do. The fix is to swap in that call and not try to work out what `b()` might map to. The file also looks up views and resources through `R`. It probably fails to resolve because the app's package `R` isn't imported, so I'll import it from `com.pridavex.youcammakeup.makeover.photoeditor.makeup.camera.beautyfacemakeupplus`.

The same unclear single-letter calls show up elsewhere. For example, `AiBaPhotoScanActivity` uses Glide `.a(...)` and Rx `.e`/`.a`/`.b`. Those are being changed to `transition`, `map`, `flatMap`, `observeOn` and `subscribeOn` together with this file. Other callers may still need a look. A test should check that starting the animator set shows the container and that the Lottie view is animating while it runs. The `onAnimationEnd` handling stays as it is.